The helper in y8.b_2 that every composable restart lambda uses to prepare its changed flags is called Q1. The name says nothing about what it does. It should be named after its purpose across all call sites so the recomposition plumbing reads clearly and is easier to maintain.

In NativeAdListContent, both branches ORed the captured changed flags with 1 and passed the result through y8.b_2.Q1 before calling AdListItem or AdListContent. The same pattern appears in the other restart lambdas: NativeAdRowContent, NativeAdMediaContent, NativeSlotContent, NativeAdContent, and most cases of ComposableLambda. Its role is to update the changed flags, so I'll rename it to updateChangedFlags. A wrapper or alias would keep the opaque name around. The rename must reach every call site in one pass, along with the declaration in y8.b_2, which I still need to open and rename.

Nothing about behaviour changes. The `| 1` stays at each call site. Case 6 in ComposableLambda still routes defaultFlags through the helper, and case 0 and the default case there still pass the raw value. I'm leaving those as they are. Any existing references to Q1, including comments such as the one in NativeSlotContent, need checking. The build is the main test that nothing is left dangling. A small test could also confirm that one restart lambda passes the same flag value before and after the rename.